The main screen's activity has picked up a lot of noise that makes it harder to read and review. There are redundant casts on view lookups and values, toggles written as ternaries returning true or false, throwaway variable names like s, s1 and mGanedJcm2EdgvalueMy, needless qualification of the activity's own members, an octal-looking literal with a comment explaining it, and arithmetic like 1 * 1000. I want this tidied so the code says plainly what it does. Nothing a user sees or sends to the targets may change: displayed values, unit switching, the mesh message and timer behaviour must all stay the same.

The activity works, but many lines carry noise that hides the intent. initFullLayout and the bullet-image setup cast every findViewById result to ImageView or ListView. A few lines away, mlistview and mImagebtn are already assigned from findViewById without a cast, so the generic form compiles in this project and the casts can simply go. The unit toggles in the click handler are written as flag = flag ? false : true for isMetersPerSecond, isJcm2, isStandardMode and isStart. Negation says the same thing more directly.

The speed and energy display is the part most worth cleaning. updateView and the two switch cases each build two strings named s and s1, or s2 and s3, by appending "" to getvalue(...). They then pick one through an intermediate variable with an unreadable name. I'll name them speedMs, speedFps, energyJ and energyJcm2, drop the appended "", and pass the ternary straight to setText. Dropping the "" only compiles if getvalue already returns a String. I believe it does, since its result is passed to setText elsewhere with "g" appended, but I need to confirm its signature. The choice logic has to stay exactly the same. Metres per second shows mBulletSpeed and otherwise fps. isJcm2 shows mEnergyJcm2 and otherwise mEnergyJ. Each value is divided by 100f as before. The comment explaining that both values are held and the flag only picks one still applies and stays.

Several other changes are mechanical. In the mesh send helper, mLocalMessage is a local variable but has a field-style m prefix, so I'll rename it meshMessage. Every setter call and value stays the same: opcode 135617, response opcode -1, response max 0, retry count 0, TTL 10, TID position 4. MainActivity.this.finish() becomes finish(). MainActivity.this.mPower becomes mPower in the battery icon method, and the comparison bounds stay exactly as written. That includes the 21 to 60 range sharing dadian_2 and the gaps at 0 and above 100, which the comment describes. The timer period 1 * 1000 becomes 1000. params[2] == 02 becomes == 2, because octal 02 is just 2, so its explanatory comment can go. The cast in (int) (params[2] & 0xff) is redundant because the mask already yields an int.

The riskiest edit is (int) mBullet + "" in the bullet text, which appears in initView, updateView and getPracticeCallback. Removing the cast leaves the output unchanged only if mBullet is already an int. If it were a float or double, the label would start showing a decimal point. mBullet is probably declared in the base activity, so I need to check its type there before dropping the cast. The same kind of check applies to mPower. Removing the MainActivity.this qualifier is only equivalent if no local variable or parameter named mPower shadows the field in that method. Likewise, finish() must be called from the activity's own onClick and not from an inner class that declares its own finish(). The views are wired with setOnClickListener(this), so it probably is the activity's own method.

I'm not touching the Log tag text, the hit and heartbeat handling, or any resource strings. This is a readability pass and should not change behaviour. No other file needs changes as long as the fields keep their names and types.

No logic changes, so the tests should pin down behaviour that must not move. After toggling each switch, the speed and energy labels and their unit captions should match what they showed before. The bullet count should display as a plain integer. Each mPower range should select the same drawable. The outgoing mesh message should carry identical opcode, params and retry settings. A reply with params[2] equal to 2 should still register as a hit while a game is running.